The user centre still carries a coin market (buying coin packs through Alipay or WeChat, redeeming gift-card codes) and a screen for entering a recommender's invitation code. The screen suite keeps exercising them, along with a few related flows elsewhere: the feedback-type picker, a work's export share sheet, the VIP pay dialog and the adapter's browse mode. These flows are being retired from the app, so their tests should go too. The remaining user-centre tests, such as the My Recommend screen, need to keep running and keep passing.

In `OldUserCentreTest` three tests drive screens I am about to stop supporting. `coinMarketOrdersTheChosenPackAndTheOrderStaysUnpaid` builds `CoinMarketActivity`, switches the selected pack, taps `R.id.alipay` and `R.id.wxpay`, and then checks the fake backend's `Store.Order` entries: fee, `payStatus` "1" and an unchanged coin balance of 50. `aGiftCardCodeIsRedeemedOnceOnTheBackend` types a code into `R.id.coin_edittext` and expects the balance to rise to 150, a "礼品卡兑换" bill and a refusal on the second try. `inputRecommendRefusesAnEmptyCodeAndBindsAValidOne` drives `InputRecommendActivity` through an empty code, an unknown code and a valid inviter, and then checks `inviterId` and the inviter's coins.

Once these flows leave the app, these tests have nothing to test. They either stop compiling because the activity classes and their view ids are gone, or they pin down behaviour nobody wants anymore. I can't rewrite them against a replacement, because no replacement exists for these entry points. The honest move is to delete the three tests outright. I won't mark them `@Ignore`, because dead ignored tests that refer to deleted classes would break the build anyway.

The same reasoning applies across the suite. In `ServiceScreensTest`, `aFeedbackTypeIsSentWithTheFeedback` and the logged-out coin top-up test go. The `recyclerUnder` helper was used only by the feedback test, so it goes with it. The class Javadoc should then describe just the survey and the customer-service QR code. The export test in `ShareDialogsTest`, along with its `sheetOf` helper, goes because it uses `ShareDialog3`, `ExportActivity` and `ExportLrcActivity`. The header there then describes only the invite sheet. In `VipPayDialogTest` the test that opens `ChargeActivity` from `VipPayDialog` goes. `AIWorkAdapterTest` loses `browseModeShowsTheWorksWithoutChecks`. In each of those files I also drop the imports that become unused: `Dialog`, `Intent`, `ShadowDialog`, `RecyclerView`, `TextView`, `assertFalse` and so on. That keeps the files free of unused-import warnings.

In `OldUserCentreTest` itself I have to check which imports and helpers are still used by the surviving tests. `Robolectric`, `ShadowToast`, `EditText`, `Dialog`, `View`, `assertFalse` and `register` may each have had only these tests as callers. Whatever is unused afterwards should be removed, but only after checking the rest of the file. The My Recommend test and the test that ends by tapping `R.id.back` stay exactly as they are. `newAccountLoggedIn`, `account()` and `backend.store()` still serve other tests, so they remain in the shared base.

One edge worth watching is the coin figures. The remaining tests may still assume a new account's starting balance or the inviter bonus. Removing the invite-binding test removes the only check I know of that an inviter ends with 150 coins. If the binding logic survives anywhere in the backend fake, it would lose coverage silently. I should look at whether `Store` still exposes `inviterId`, `orders` and gift-card bookkeeping. If nothing uses them, they probably belong to the wider cleanup, not to this file.

After the change, the suite should compile against the trimmed app, and every remaining test in these classes should pass unchanged. That confirms the retained screens (My Recommend, the service QR code, the satisfaction survey, the invite share sheet, `MessageDialog2`) are unaffected by the retirement.